Several client GUI tests each carry their own copy of two helpers: one that closes whatever workfile is open (answering "No" to the save prompt) and one that builds an effort on 2 March 2009 after 9:00. The copies have drifted. Some close the workfile directly on the test thread, others on the event thread as the menu does, so a table can be painted without its model depending on which test ran last. Each behaviour should have a single, shared version that every test uses, and workfiles should always be closed on the event thread.

In this test class, the after-each hook and the reopen helper both call a private _close. _close opens a DialogAnswerer that answers "No" and runs MainController.incomingFileClose through SwingUtilities.invokeAndWait. The hook first publishes the status mask and calls _close only if isFileOpened is set. A private _effort builds a CEffortImpl whose Calendar begins on 2 March 2009 at 9 plus the given minute, with the given duration. Other test classes repeat the same two pieces. In ViewJobsTest and StartAndFileTest, and in ClientFixture.openNewWorkfile, the close runs on the calling thread rather than the event thread. That difference is the real fault: a close off the event thread can leave a table painting against a model that is already gone.

I plan to give ClientFixture a public closeWorkfile. It starts the controller, publishes the status mask, and closes through invokeAndWait with a "No" answerer only when a file is open. openNewWorkfile will call it first. Because invokeAndWait throws InvocationTargetException, both methods need to declare Exception. For efforts, MainControllerTest already has an _effort built on its own _begin helper. I will rename it to a package-visible effort and document it, so this class and ViewJobsTest can call it and drop their Calendar-building copies and the Calendar import. I'm choosing the event-thread version as the shared one rather than the direct call, because it matches how the menu closes the file, which is the behaviour the tests claim to imitate.

In this class, closeWorkfile and _reopen will call ClientFixture.closeWorkfile. _reopen used to call _close unconditionally, while the shared method checks isFileOpened first. Right after a save the file is still open, so the close still happens. The three effort calls switch to MainControllerTest.effort with unchanged arguments. Both versions should set the same begin and duration, but I still need to check that _begin clears the Calendar and sets 2009, March, 2, 9 and the minute in exactly the same way, because the collision in deletedTaskTakesItsEffortsAlong relies on those exact times.

Other classes change along with this one. ViewJobsTest's after-each hook and _openWorkfileWithEfforts should use the shared close. Its _addEffort can start from effort(minute, 30) and then set the task and description. StartAndFileTest can close through the fixture and then fetch the controller instance. ExtrasHelpServerTest has a similar duplicated _service helper that I can point at a shared ReplicationJobTest.service, which lets me drop its unused imports. Any other callers of openNewWorkfile have to cope with the wider throws clause.

The existing tests are the check here. Efforts must still overlap where comments say they do. Reopening must still restore the tree. Running classes in any order must never leave a workfile open or trigger a rescue file at the end.